The main screen's code is hard to read because many identifiers are misspelled or named unclearly. There are fields like the progress-layout field, the view-pager field and the title text view, a page-change listener class, and a background task class whose name says nothing. There is also a public helper method named `Intent` that has the same name as the Android `Intent` class it creates, which is confusing at every call site. The start screen and the home fragment have similar typos. I'd like these names corrected and made descriptive across the app, with no change in behaviour.

Today the main activity has two paths. If the local wallpaper folder is missing, which means a first run, it keeps the progress layout visible and starts a background task after a 4000 ms delay. That task copies and parses the assets and then, on the UI thread, builds the main view. On later runs it builds the same main view directly. Both paths wire up the view pager, the play and back buttons, and the image counter. The code is fine functionally, but the names get in the way. The fields are called `mProgresRL`, `mGameViePager` and `tittle`. The listener class is `MyPagerLisen`. The task class is `ATask`. The navigation helper is a public method literally named `Intent`, and its body then declares `Intent intent = new Intent(this, opencls)`, so one token means two different things a few characters apart.

All of this is a pure rename. I want every fixed name to say what it holds. The progress layout and the view pager get correct spelling, the title field gets correct spelling, and the task gets a name that says it loads. The navigation helper becomes a verb that describes opening an activity, with its parameter named for the activity class it receives. The listener class gets the full word "Listener". None of the logic, ordering or delays should move. I'm deliberately not touching the other oddities in these methods here, because mixing behavioural edits into a rename makes the rename harder to review.

I could also rename the resource IDs that carry the same typos, such as `R.id.tv_main_tittle` and `R.id.rl_main_progres_bar`. But those live in layout XML, and renaming them means editing layouts and every `findViewById` that uses them. That is a separate, riskier sweep, so the IDs stay as they are and only the Java identifiers change. Class names like `ActivityFragmtHomeDisplay` also stay, because renaming a class touches the manifest and probably other references I'd have to chase down.

Some of these names are not private. The navigation helper is public and `MyPagerLisen` is a public inner class, so I need to check whether anything outside this activity calls them before I rename. Inside the activity, the back button and the three difficulty buttons in the click listener all call the helper, and each one must point at the same target as before: the home display, easy, normal and hard game activities. `setListen` creates the pager listener and has to use the renamed class and field.

The same kinds of typos appear in two other places I'm fixing alongside. The start activity has its own private `ATask`, which becomes the same descriptive task name; its `startCopy` handling around the execute call stays untouched. The home fragment's touch handler has a local variable spelled `activtiy`, which gets corrected. Both are private or local, so the rename stays inside each file. Other files may have similar spelling issues that still need a look, but I'm not assuming any.

There is nothing new to unit-test, since behaviour should not change. What matters is that the project compiles with no dangling references to the old names, especially the public helper and listener class. A manual check should cover both branches, the first run and a later run: the progress view hides, the main view appears, swiping the pager updates the counter, and each button opens the same activity as before.